The scoring detail screen has two problems. In every variant of the table, including the history record view, row 2.1 (开发进度控制) shows the reason text for 1.5 (重大投诉) instead of its own reason, and editing that cell writes under the wrong field. When a deduction is edited, the deduction total restarts from the value loaded from the server, so a second edit drops the first. The monthly score is also computed from the stored month result rather than from 100. Row 2.1 should show and edit its own reason, totals should build up across edits, and the score should be 100 minus the total.

Right now every table layout builds row 2.1 开发进度控制 with its points cell bound to progressControlPoints but its reason cell bound to detailResult.managementComplaintsPointsWhy under the key "managementComplaintsPointsWhy". The history record table built from suggRecord.Datas.get(num) has the same mismatch. So the 2.1 row repeats the 1.5 重大投诉 reason, and since the key string probably decides which field an edit writes back to, editing the 2.1 reason would overwrite the 1.5 reason. The fix is to bind both the value and the key to progressControlPointsWhy in all three places.

The score handlers are the larger problem. In the two handlers that write rows 21 and 22 of column 3, and in the one that writes rows 39 and 40, the starting total comes from detailResult.totalPoints. The new total is then written only into the table cell, and detailResult is never updated. A later comment states the consequence directly: the next edit starts again from the value in detailResult, so each edit replaces the previous one instead of adding to it. The month score is then set to monthResults minus the total, for example 95 minus 7 gives 88. But monthResults is already a computed score, so subtracting from it counts deductions twice, and an empty monthResults, which is forced to "0", gives a negative score.

I'll read the running total from the total cell the handler itself maintains: [3][21] in the two handlers that use rows 21 and 22, and [3][39] in the handler that uses rows 39 and 40. I could instead keep writing the new total back into detailResult.totalPoints, but the cell is already the shown value and the one being updated, and reading it keeps the display and the arithmetic consistent without touching the model that feeds the save. The existing "pre" logic, which subtracts the cell's old value before adding the new one, then accumulates correctly across edits. The score becomes 100 minus the total in all four spots, including the handler that writes [3][23] and [3][24] from its own total. After that, monthResult, DD, result and monthResults are still parsed but no longer used. I'll leave them alone for now rather than widen the change.

On edge cases, an empty total cell must still count as 0, and the TextUtils.isEmpty checks keep that working. If the cell text isn't numeric, parseInt throws. One handler catches NumberFormatException around this work, but I should check whether the others do. I'm assuming the total cell starts out filled from totalPoints when the table is built. That still needs a check, because if it starts out empty, the first edit would drop any deductions the server already recorded.

The row indices matter. The comment in one handler says column 3, rows 21 and 22 hold the deduction total and the month score, and I'm relying on that for each layout. The history record table only shows data, so it needs only the field-name fix.

A test should open a record, change two different deduction cells one after the other, and check that the total equals the sum of all deductions and that the score cell shows 100 minus that total, whatever monthResults is. It should also check that row 2.1 shows progressControlPointsWhy, and that editing it changes that field and leaves managementComplaintsPointsWhy unchanged.